In the tournament message list, a message from a user who has no level can show the level badge and number of whoever was bound to that row earlier, because rows are recycled. A levelless user should show no badge and no level text at all.

Right now `bindUser` in the tournament message view holder sets `levelImage` and `levelText` only when `user.getLevel()` is non-null. When it is null, both views keep whatever the recycled holder last displayed. The Javadoc even says so, and that is the bug: the RecyclerView reuses holders, so a stale badge and number appear next to a user who has none. The fix is to reset both views explicitly in an else branch. I clear the drawable with `setImageDrawable(null)` and set the text to an empty string. I prefer this to hiding the views with a visibility change, because hiding would mean restoring visibility on the non-null path too and could shift the layout. The Javadoc needs to say that the views are now cleared.

The same pattern exists in `FriendAdapter.bind`, and I'm fixing it the same way so both lists behave alike. Other adapters that bind user levels probably deserve a look too. A test should bind a holder to a user with a level and then rebind it to a user without one. After the rebind, the image should have no drawable and the text should be empty.